The helper that generates an XML schema or description from a Java class opens a URLClassLoader for the project and never closes it. It also opens a second loader just to set as the thread's context loader during JAXB work. Over repeated use this leaks open jars and file handles. Separately, the EJB 3 remote-method lookup returns the methods of whichever java.lang type it happens to see last, not those of Object. I want loaders released after use and the lookup to reliably return Object's methods.

Today the method declares a URLClassLoader local inside the className guard, gets it from getClassLoader(project), and loads the class with it. Later, before the JAXB generation, it calls getClassLoader(project) again to set the context loader. That probably builds a fresh loader, going by how the first one is obtained, and nothing ever closes either one. Since URLClassLoader holds jar files open until it is closed, each invocation probably leaks handles and can lock project jars. I'll hoist the variable to method scope, initialise it to null, and reuse the same instance as the context loader. JAXB then resolves classes through the loader that actually loaded javaClass, and there is only one loader to clean up.

After the JAXB try/catch block, I close the loader if it is non-null and print any IOException, matching the existing error handling. The null check matters because className may be null or empty, in which case no loader is created. I also add an IOException catch to the block that ends in the JAXBException catch. I place the close after the context-loader finally has run, so the thread no longer references the loader when it is closed.

In getEJB3RemoteObjectMethods, the loop over java.lang class files overwrites method for every IType, so the result depends on iteration order. The method name already hints at the intent. I'll filter on the element name "Object" and update the comment. A test should check that the returned methods are Object's, such as hashCode and toString, and that the jar can be deleted or reopened after generation.